Reminder and sport-alarm notifications currently post on a channel whose ID and name suggest a general "service" channel, so users can't tell them apart from other app notifications or adjust them on their own. Reminders and alarms should share a dedicated, clearly named channel.

Right now `createNotificationChannel()` here and in `AlarmBroadcastReceiver` both build a channel with ID "nuband_service" and user-visible name "nuband_channel". The comment says reminders and sport alarms deliberately share a channel so settings carry over. That sharing is fine, but the "service" naming probably collides with, or at least reads as, the channel for a background service notification. Muting one would then silence the other. I'll give both receivers the ID "nuband_reminder" and the name "nuband_reminder_channel". They stay aligned with each other but separate from anything service-related.

Android keeps a channel's settings keyed by ID. Changing the ID creates a new channel with default importance, and the old "nuband_service" channel stays on upgraded devices. Whether it should be deleted depends on whether other code still posts to it, and that still needs a look. Both receivers must change together or the shared-settings promise in the comment breaks. A test should pin down that both methods return the same new ID.